The static sys_ wrappers in this class (and in several sibling persistent classes) call the server's class methods with a bare 0 as the final return-kind argument of runClassMethod. Nothing at the call site says what that 0 means, so it is impossible to check that each call asks for the right kind of result. The same goes for the two by-reference calls, %BMEBuilt and %DeleteExtent. Every one of these methods returns a primitive value: a status, string, Boolean or Integer. I want each call to state that intent plainly, the same way in every class.

Every sys_ wrapper here follows one pattern. It builds a Dataholder array of arguments, casts the Database to SysDatabase, and calls runClassMethod with CACHE_CLASS_NAME, the server method name, the arguments and a trailing literal 0. The wrappers then use the result in one of three ways. Status-returning methods such as %BuildIndices, %Delete, %SortBegin and %KillExtent pass it to db.parseStatus. %ClassName, %Exists, %Extends and %GetParameter read it directly with getString, getBoolean or getInteger. %BMEBuilt and %DeleteExtent use the overload that also takes a mode array. That overload returns an array: the return value is at index 0 and the by-reference values follow it, and the wrapper copies them into the holders.

The problem is that trailing 0. It is the argument that tells runClassMethod what kind of return to expect, and a bare number hides that meaning. Nobody reading sys_Exists or sys_DeleteExtent can tell whether 0 means "primitive", "none" or "object" without opening SysDatabase. The same literal is repeated in CompiledXData, CompiledIndexProperty, CompiledUDLText and probably other generated persistent classes, so any mistake or future change to the encoding would have to be found by hand across all of them.

My plan is to pass Database.RET_PRIM, the named primitive-return constant, in place of the literal at every call site in these wrappers. That includes both the plain overload and the mode-array overload. I considered adding a small helper, such as a runStatusMethod, that would wrap the cast and parseStatus. It would shrink the code, but it would change the structure of many generated-looking classes at once and blur which overload each call uses. Swapping the literal for the constant keeps each call in place and changes only what it reads as. It also keeps the sibling classes textually aligned with each other.

One thing still needs checking. I have to confirm in Database that RET_PRIM really is the value the server expects for a primitive result, and how it compares to the old 0. If the two are equal, this is purely a readability change. If they differ, it changes what every one of these calls asks the server for, and I want that to be deliberate. The result types used here fit a primitive return: %Status codes go to parseStatus, %ClassName, %GetParameter and %PackageName are read as strings, %Exists and %ExistsId as Booleans, and %Extends and %IsA as Integers. So none of these calls should want an object return.

The by-reference paths need care. In sys_BMEBuilt the mode array marks position 1, and res[1] is copied into the StringHolder before res[0] is read as a Boolean. sys_DeleteExtent copies lockedIDs and idsNotDeleted back before its status is parsed. That order, and the indexing of res, must stay exactly as they are, so only the final argument changes. Null arguments, such as a null SList or Integer, are still wrapped and sent as before.

The same replacement has to happen in every class that carries these wrappers, not just this one, or the codebase ends up mixing both spellings. A grep for runClassMethod calls ending in a literal 0 should come back empty afterwards. Tests should do three things. First, check that each wrapper passes the primitive return kind to runClassMethod. Second, check that an error status from a status-returning method still raises CacheException through parseStatus. Third, check that sys_DeleteExtent and sys_BMEBuilt still fill their holders from res[1] and res[2], and that sys_DeleteExtent does so even when parseStatus throws.